The cars list adapter needs to work with the reworked shared UI helpers. The context lookup for a view holder, the kilometre and date formatters and the font accessors have changed shape. They are now called on the object they act on instead of taking it as an argument, and the typefaces are fetched through calls rather than read as properties. The adapter still uses the old calling forms, so it has to move to the new ones. The list must look and behave exactly as before: the same status colours, background and badge, and the same tacho and "updated" text.

Right now the view holder in CarsAdapter reaches its context by passing itself to getViewHolderContext(this), in bindBackgroundDrawable, bindName and bindTachoWithDate. It formats mileage with formatKilometers(entity.tacho!!) and the update date with formatDate(entity.tachoUpdatedAt). In the Anko layout it assigns semiboldTypeface and regularTypeface as if they were plain values. The shared helpers these depend on are being reshaped across the project into receiver-style calls, and the typefaces become function calls. The other layouts moving at the same time (the tip, to-do info and rating dialog layouts) get the same typeface treatment, and styleSmallButton loses its explicit argument there. So this adapter simply has to follow.

The fix is mechanical. Inside the inner view holder, getViewHolderContext() with an implicit receiver picks up the holder itself, so dropping the argument keeps the same context. formatKilometers becomes a call on entity.tacho!!, and formatDate a call on entity.tachoUpdatedAt. In the layout blocks, typeface = semiboldTypeface() and regularTypeface() replace the property reads. I could keep thin wrappers with the old signatures so this file compiles unchanged. But that would leave two ways of doing the same thing, and the rest of the codebase is being moved over anyway, so I update the call sites directly.

Nullability needs care. formatDate was already called on tachoUpdatedAt without a !!, and I keep that. This probably means the new receiver form accepts a nullable Date. I need to confirm that rather than add an assertion that changes behaviour. bindTachoWithDate only runs after the entity.tachoUpdatedAt != null check, and the neighbouring calls still use !!, so I leave those as they are. entity.tacho!! stays asserted in both branches, exactly as today. I also need to check that the implicit receiver inside the Anko textView blocks actually resolves the typeface functions, and that it resolves getColorFromRes the way it does now. The nested lambdas change what `this` means, so this is worth a look.

Nothing else in this file should change. The span logic, the badge bounds and the text sizes all stay the same. Other files in the project are adapting to the same reshaping. NewsFragment now assigns controller properties instead of calling setters, and overrides getTitle() as a function. I should make sure nothing else here still relies on an old form.

A test should pin down that the output is identical. For a car with a tacho value but no update date, the description should be the formatted kilometres alone. For one with an update date, it should be the kilometres, a space, then the "updated" phrase. That phrase should carry the status text colour and be followed by the badge. The name colour and the background drawable for a given update age relative to now should match what they were before.